The converter and utility code is cluttered with casts that look redundant around the results of MBeanUtils.newCollectionInstance and newMapInstance, plus parameter and local names that misdescribe their role (fillWith, toCastOnFailure, mapClass, blob, pair). Readers are misled and compilers warn. I want this code cleaned up so types and names say what they mean, with no change in behaviour.

In AbstractConverter, both convertCollectionToString-style and convertCollectionToType paths call MBeanUtils.newCollectionInstance and cast the result to Collection<Object>. The same pattern appears across the project: MappedProperty casts newMapInstance to Map<Object, Object>, and MBeanUtils itself passes raw (Class) arguments and double-casts. newCollectionInstance probably returns a type the caller can infer, which would make these casts noise that hides real unchecked conversions. I drop the casts and let inference do the work, rather than adding @SuppressWarnings on each site, which would just hide the same noise. Where a cast does carry meaning, such as the (C) on newInstance(value.getClass()) or iterating value as Collection<Object>, I keep it.

Alongside, I rename misleading identifiers: newArray's fillWith is really the first dimension's length, IndexedProperty's toCastOnFailure really means "instantiate missing parts", mapClass holds the key type. These are pure renames. Tests should confirm behaviour is unchanged: a non-collection value still becomes a one-element collection, a collection input still yields a collection of the same runtime class, and newArray still sizes its first dimension as before.